Other parts of the SDK (the metadata repository and the crash reporter) need this provider's per-process session id, a once-read user id and its preference store, but all of these are private. Also, two first calls at the same time could create two different user ids. Each process should end up with one stable user id.

Today `getUserId` reads preferences on every call. When no id is stored, it creates a random one and stores it. Nothing guards that read-then-write, so two threads making the first call at once can each see no id and write different ones, and callers end up holding different ids. Marking `getUserId` `@Synchronized` is the simplest fix. A public `userIdLazy` alone would not be enough, because direct callers of `getUserId` would still race. The lock only covers this instance, so any other code that writes the same preference key would still need a look.

`userIdLazy` and `uuidFactory` are currently private, and the doc comment says they are unused by `getUserId`. I'll make `userIdLazy` public and expose `userSessionId`, backed by `uuidFactory`, so it stays fixed for this provider's lifetime. I'll also add `sharedPref` and `prefs` getters that return `prefRepository`, because `MetadataRepository` reads through `userRepository.sharedPref`. The comment needs updating to match. Tests should check that concurrent first calls return the same id, and that `userSessionId` stays constant across reads.